In the artist info dialog, if the current entry in the video list has a null or empty id, playback gets stuck. Nothing plays, and the dialog keeps waiting on a load that can never succeed. The dialog should skip the bad entry and play the next video so a single broken id doesn't end playback.

Right now loadVideoSafely logs an error when the id at position is null or empty, then sets hasPendingVideoLoad to true. That flag is meant for transient problems like an unready player or a thrown exception, and retrying is reasonable for those. A bad id is not transient, though, so retrying the same position never helps. The onReady path has the same gap: it logs the empty id, leaves the flag as it was, and loads nothing. Either way, playback stalls.

The fix is to clear hasPendingVideoLoad and call loadNextVideo in both places, and to update the doc comment to match. I'm keeping the "mark pending" behaviour for the not-ready and exception cases. One edge case needs checking: if every id is empty, loadNextVideo plus loadVideoSafely could recurse or loop without end. I still need to look at how loadNextVideo handles wrap-around. A test should cover a list mixing empty and valid ids and confirm the valid one loads.